The splash screen no longer builds against the current `CacheManager`. It still reads and writes the cached privacy-consent flag, consent time, splash-ad image and link URLs, and device-info-upload flag as if they were properties. It also still uses an activity-state helper from the base package that is no longer the one to use.

The splash needs to compile again and behave exactly as before:
- the privacy gate holds,
- the ad image and link cached from an earlier launch are shown,
- a fresh server response refreshes or clears that cache for the next launch,
- device info is uploaded only once.

Without this, the app cannot launch.

Right now `SplashActivity` treats `CacheManager` as a bag of properties: `CacheManager.hasAgreePrivacyProtocol`, `flashLinkUrl`, `flashImgUrl`, `isUploadDeviceInfo` and `agreePrivacyTime`, read and assigned directly. The `CacheManager` object exposes each value as a pair of plain functions, `getX()`/`setX(value)` or `isX()`/`setX(value)`, which are now being backed by `sharedPreferenceHelper`. Kotlin does not turn a Kotlin object's getter/setter functions into a synthetic property the way it does for Java classes. So every property-style access here fails to resolve, and the splash, the app's entry point, will not compile.

I could add real properties to `CacheManager` that delegate to the functions, so call sites keep their current shape. But the other callers are moving to the explicit function form as well: the other splash variant and `OneClickPublishActivity` with `getAccountInfoModel()`. Two styles for the same stored values would just invite drift. So I rewrite each access in this file as the matching call: `getHasAgreePrivacyProtocol()`, `getFlashLinkUrl()`/`setFlashLinkUrl()`, `getFlashImgUrl()`/`setFlashImgUrl()`, `isUploadDeviceInfo()`/`setUploadDeviceInfo(true)`, and `setAgreePrivacyTime()`/`setHasAgreePrivacyProtocol(true)`. The same applies in `clearFlashCache`, which writes empty strings that the `isNotEmpty` checks rely on.

The second piece is the guard in the `loadFlashFromServer` callback. It currently returns early when `this.isDestroyedOrFinishing()` is true. I switch it to the base package's `isActivityDestroyed()` and adjust the import. The names suggest a behavioural nuance I need to confirm. If `isActivityDestroyed` checks only the destroyed state and not `isFinishing`, then a response arriving while the splash is finishing but not yet destroyed will now be processed. That means writing the new URLs and preloading through `ImageLoader().with(this)`. Writing the cache then is harmless and arguably better, since the point is to refresh it for the next launch. Whether preloading against a finishing activity is fine depends on the image loader, which I still need to look at.

A few behaviours must survive the rewrite. The click listener is attached only if a link was cached at startup, but it re-reads `getFlashLinkUrl()` at click time, because `loadFlashFromServer` may have cleared or replaced it since. I keep that second read inside the lambda rather than hoisting the value. In the success branch I keep storing the image URL first and then preloading the value just stored, followed by the link. `uploadDeviceInfo` still sets the flag right after sending, not in the callback. `onKeyDown` still consumes back while consent has not been given. `applyPrivacyAgreement` still records the time before the flag and then initializes the app.

Elsewhere, the other `SplashActivity` variant needs the same accessor rewrite in its privacy dialog callback, its ad display code and its flash config handler. `CacheManager`'s declarations need real bodies so these calls actually read and write preferences. Any remaining property-style callers across the project probably need the same treatment before it all builds.

For tests, I want to pin down four things:
- Back is swallowed until `getHasAgreePrivacyProtocol()` is true.
- A successful response with a non-empty `screenList` stores the first entry's image and link, and an empty one clears both to empty strings.
Device info is uploaded only on the first call before the flag is set.
- The ad click opens whatever link is cached at click time rather than at startup.